Every request the app makes goes to a full address that is hard-coded at the call site, such as the user-info call in the fragment-hosting base screen. To try the app against a local or staging backend, someone has to edit each of these constants and later put them back. I want to redirect all traffic through one switch: when the system property "zhulogic.api" holds a scheme, host and port, every request keeps its path and query but goes there instead. When the property is unset, nothing changes. Separately, several screens call PUT without wanting the progress dialog and need a shorter way to do that.

OkHttpUtil is where every network call ends up. GET, POST, PUT and DELETE each build their Request by passing the caller's url straight to the builder. So do the four multipart upload methods and the two file downloads. Callers hand in complete addresses, so the host is baked into each one, and the only way to reach another server today is to change the strings at the call sites.

Since all requests pass through this one class, the cheapest fix is to rewrite the url here, just before it goes into the builder. I'll add a private static helper, api(url), that reads System.getProperty("zhulogic.api"). If the property is null it returns the url untouched. Otherwise it swaps the leading scheme and authority for the property's value. Matching "letters, ://, then everything up to the first /, ? or #" with replaceFirst keeps the path, query and fragment. It also keeps any user-info in the authority out of the way, because that part gets replaced along with the host.

I could instead have introduced a base-url constant and made every caller pass a relative path. That would mean touching every screen, and new screens like the help center and BaseFragmentActivity still hard-code whole addresses, so it isn't realistic in one step. Reading the property at request time rather than caching it in a static field also lets it be set after the class has loaded.

There are edge cases I need to keep in mind. A url without a scheme does not match the anchored pattern, so it passes through unchanged, which is the right fallback. The property value is used as given, so a trailing slash on it would leave a doubled slash before the path. It should be written as bare scheme, host and optional port. The regex only ever touches the start of the string, so a path or query that happens to contain something like "://" is safe. The two download methods send no Authorization or dark header, and that stays as it is. They only get the same url rewrite so downloads follow the override too. The other methods still attach Authorization and dark exactly as before. I have to make sure none of the ten places that build a Request is missed: GET, POST, PUT, DELETE, the four multipart blocks and both downloads.

The other need is smaller. The full OkHttpPut takes a trailing boolean, and four callers always want it false so that no progress dialog appears. I'll add an overload without that parameter that simply delegates with false. That way those screens and the new ones being added alongside don't repeat the literal. I should still check that the existing callers compile against the unchanged full signature and that none of them is now ambiguous.

A test should pin down a few cases. With the property cleared, the url that reaches the builder is identical to the input. With it set, an https address with a port, path and query comes out with the new scheme, host and port and the same path and query. A url with no path gets only its authority replaced. A schemeless string is left alone. For the PUT overload, a test only needs to confirm that it behaves like the full method called with false.